Each greeting method in DemoProbes, printGreetingAlpha through printGreetingGolf, stores "Hello" in a local named aloha only to pass it straight to System.out.println. That extra variable is noise and is repeated across sibling probe classes. The methods should print the literal directly, with identical output, and their doc comments should stop describing a local that will no longer exist.

Right now every printGreeting method in DemoProbes assigns "Hello" to a String local called aloha and then passes it to System.out.println. The local is never reused, reassigned or returned. It adds a line per method and gives a reader nothing. Passing the literal straight to println prints the same single "Hello" line. The args parameter is still ignored. I am not pulling the body into a shared helper or a constant. Each method is a one-line probe, and keeping the bodies self-contained matches how they read elsewhere.

The Bravo doc comment says "the local only carries the literal to println". Once the local is gone that sentence is false, so I trim it to the part that still holds: nothing is returned or stored. The sibling classes DemoProbesAlt and DemoProbesExtra get the same treatment, including the Echo comment in DemoProbesExtra. Other probe classes probably follow the same pattern and still need a look. A test only needs to capture System.out and check that each method writes exactly "Hello" followed by a line separator, whether args is empty, populated or null.